The adapters that show article and topic pictures name their local view variables with a mix of romanized Japanese words and misspellings: "hitori" for the single-picture card, and both "mittsu" and "mittis" for the three-picture row. This adapter uses both spellings of the second. New readers cannot tell what these names mean, and the mixed spelling makes searching the code unreliable. The variables should have plain English names that say what each card is, and the same names should be used across the adapters that show these cards. How the cards look and behave must not change.

In `ArticleAdapter`, the bind code looks up nine views: the single large card, its image, the row container, and the left, middle and right cards and images. The locals are `cvHitoriCard`, `ivHitoriCard`, `cvMittsuLeft`, `llMittisCard`, `cvMittisMiddle`, `ivMittisLeft` and so on. The same kind of thing is spelled "Mittsu" in one name and "Mittis" in the next. The code hides all five containers, then makes some of them visible again based on `item.getArticlePics()`. One picture shows the single card. Two pictures show the row with left and middle. Three or more show all three, and only the first three pictures are loaded.

The problem is only naming. Nothing says "hitori" means the lone large card or "mittsu" means the three-up row. The two spellings mean a search for one spelling misses the other. The comment in this adapter already describes these as a single large card and a row of small cards. English names that match that wording read better next to them. I am choosing `Single` for the lone card and `Triple` for the row, giving `cvSingleCard`, `ivSingleCard`, `llTripleCard`, `cvTripleLeft`, `cvTripleMiddle`, `cvTripleRight` and the matching `iv` names.

I could also rename the resource IDs themselves (`cv_hitori_card_1`, `ll_mittsu_card_1` and so on). I am not doing that here. The IDs are reached through `R.id` in this adapter and through `ViewIds` and `HomeViewIds` in others. They probably live in shared layouts across modules, so renaming them means touching XML and every lookup, and a missed reference fails at build or runtime. Renaming only the Kotlin locals keeps the change mechanical and local. The odd ID names can be a separate, deliberate change.

This has to stay a pure rename, so I keep every branch and every visibility assignment exactly as it is. That includes one thing I notice but will not change here: in the one-picture branch, the code also sets the left row card visible, even though its parent row container stays hidden. The rename carries that line over as `cvTripleLeft`. Whether it is intended deserves its own look, not a silent change mixed into a rename. The empty-list case still leaves every card hidden. The size ≥ 3 case still loads indices 0, 1 and 2 only.

The same nine lookups appear in other adapters, and they should get the same vocabulary so a reader sees one concept everywhere. `TopicShowAdapter` uses the identical `Hitori`/`Mittis` locals. `HomeMessageAdapter` uses `Mittsu` consistently but still Japanese. `MultiTopicAdapter` uses prefix-less names like `hitoriCard` and `mittsuLeftImag`, which become `singleCard`, `tripleLeftCard` and so on; its existing `Imag` suffix can stay for now. Any other adapter that looks up these IDs probably needs the same treatment, and I should search for the remaining `hitori` and `mittsu`/`mittis` locals once the rename is done.

Because there is no behavior change, a test should pin down the existing visibility rules so the rename can be checked against them. Binding an item with zero pictures should leave all five containers `GONE`. One picture should leave the single card and the left row card visible and load `data[0]` into the single image. Two pictures should show the row with left and middle visible and right gone. Four pictures should show all three row cards and load only the first three URLs. A compile of every touched module is the main guard, since a missed local name fails to build.